The locality search text watcher in the ordering address screen sets and checks view visibility with bare integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic for the search close button, locality list and existing-address container hard to review and easy to get wrong. The code should state its intent plainly while behaving exactly as today.

In SearchTextWatcher, an empty query with a non-null localityList hides localitySearchClose if it is not already hidden. It also hides localityList, shows existingAddressContainer, clears lastFilteredQuery and resets the adapter. With one or more characters, it shows the close button when localitySearchVisible is set and the button is not already visible. All of this is written with raw 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants with no change in behavior. That needs an android.view.View import, which this file lacks. I am deliberately not restructuring the conditions, for example by dropping the "already hidden" guards. This is a readability-only change, and altering the guards could shift behavior.

The same pattern appears elsewhere. LoadMoreTask compares footerView's visibility against 0 next to a comment explaining it. UserAddressesLoadTask checks locality_search_container with == 0. I'm converting those too, adding the import where it is missing, and other files probably have more literals worth a search. Any existing test of showing and hiding on text changes should pass unchanged. A test should pin down that an empty query leaves the list gone and the container visible, and that typing makes the close button visible.